The custom snackbar still inflates its own dedicated layouts for the single-action and two-action cases. We want it to render using the shared button layouts that other screens already use, so the snackbar looks the same as those controls and we stop keeping separate snackbar-only layouts. Behaviour should stay as it is: which variant shows, the labels, the actions, and dismissal.

Right now `CustomSnackbar` checks `messageDetails.showDismiss` together with a non-null `positiveAction`. When both hold, it inflates `SnackbarMultipleActionsBinding`, which leaves room for two buttons. Otherwise it inflates `SnackbarSingleActionBinding`. After building a `SnackbarContent` from the message, labels and actions, it safe-casts the binding to each type and calls `setContent`. I am switching these to the shared `ButtonPairBinding` and `PayButtonBinding` from `app.binding`. The selection condition and the padding handling stay as they are. The shared layouts declare their data variables under different names: the pair layout takes `item` and the pay button takes `model`. So the two safe-cast calls become `setItem(content)` and `setModel(content)`.

I keep the `as?` casts rather than a `when` on the type. Only one of them matches, so the other is simply a no-op. Both shared layouts probably need their variable typed as `SnackbarContent` for those setters to accept it; I still need to check that and confirm they bind the primary and secondary label and action fields. Any remaining references to the old snackbar layouts need a look before I delete them. A test should pin down that the dismiss-plus-action case inflates the pair layout and the other cases inflate the single button. It should also check that tapping each button runs its action and dismisses the snackbar.